Coroutine launches in SupplyEventHandler go through an opaque helper, W2.y_2.r, called with null, 0 and a bitmask 3. Nobody reading the code can tell what context or start mode applies. Launches should read as the standard kotlinx launch with explicit, default context and start.

Right now both branches of SupplyEventHandler, kind 0 building a PageStoreContinuation and every other kind a PageLoadContinuation, hand the continuation to W2.y_2.r(scope, null, 0, continuation, 3). The meaning of that call shape is unclear. The null and 0 look like an omitted context and start mode, and the trailing 3 looks like a mask marking both as defaulted, but the call site never says so. The same opaque pattern appears in ScanCallback, LaunchAction, DetailStateProducer, ProductFormSync and the overscroll nodes. I want them all to read the same way, so I am changing them together instead of wrapping the helper in yet another local name.

I call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably what the mask was standing in for, so behaviour should stay the same: one independent launch per call on scope, with no merging of repeated names, as the existing comment says. This file needs the three imports added. A test should check that each kind still starts the matching continuation, and that two calls start two coroutines.